The image loader's memory cache is declared against a support-library class with an unclear single-letter name. That makes the code hard to read and ties it to a support-library build that may not provide that class name. The cache should use a standard, clearly named LRU cache with the same size limit and sizing behaviour.

Right now AsyncImageLoader imports android.support.v4.c.c and uses it as an LRU cache keyed by String with Drawable values. The constructor builds it with ImageCacheSize and overrides sizeOf so each image counts by its actual memory use. The type name says nothing about what it is. It also only resolves against a support library that exposes that name, so the build is fragile. The other image loaders need the same fix: one uses the same odd class, and another already uses the support LruCache. I want all three on android.util.LruCache so the project stops depending on the support package for this.

The framework LruCache has the same constructor taking a max size and the same sizeOf hook, so only the import, the field type and the anonymous subclass change. The sizing logic and the ImageCacheSize computation stay as they are. The framework class needs API 12, so I should check the project's minSdkVersion. A quick check should confirm that eviction still follows the sizeOf values and that the cache size logged at startup is unchanged.